The product page in our app shows only part of what the backend sends for a product. The estimated delivery date, the image gallery, the VAT note, the surcharge message and the money-back note never appear, and neither do the manual/video previews or the carriers block under the card. Links inside those texts also need to work: shop pages should open in the in-app page dialog and outside links in a browser. Separately, tapping "add to cart" on an out-of-stock product still tries to add it. It should instead show the delivery info explaining why.

Right now `ProductInsidePresenter`, when it binds a product, shows the bullet description, the tag section, the review count and the jaldaNia options, and nothing else. The `ProductUI` model already carries `eddObject`, `images`, `vatAnnotation`, `surchargeMessage`, `moneyBackMessage` and `deliveryInfo`, and the view already has methods to render them: `showEddInfo`, `showGallery`, `showFpo`, `showAnnotatedInfo`, `showNote`, `showProductList` and `showDelivery`. This file is the only one I need to touch. The presenter simply never calls those methods, so the data reaches the screen model and stops there.

I'll get the extra mappers the same way the presenter gets its existing ones: lazy properties with `LazyThreadSafetyMode.NONE` pulled from `mappers`. Those are `ClickableAnnotatedStringMapper`, `ProductDeliveryMapper` and `ProductUiToProductBlockTutorialsUiModelMapper`. Injecting them through the constructor would mean changing how the presenter is built, and the lazy pattern already works for the review and jaldaNia mappers. Each optional field except `eddObject`, which is passed straight to `showEddInfo`, is bound only when present, using `?.let`, which matches how `bulletDescription` and `tagSection` are handled. The gallery gets the image URIs only.

The three annotated texts all need the same link handling, so I'll write one private helper. It runs the text through the clickable mapper with a callback that passes the link to `LinkResolver`. An internal link opens the `DialogPageNetwork` screen with the target number in the bundle under "page". An external link goes to `view?.openUrl`. Any other result throws `IllegalStateException`. Because the callback fires later, on a tap, it reads `view` through a safe call, so a tap after the view detaches does nothing. Whether `LinkResolver` can return anything besides those two cases still needs a look, since that branch would crash on a tap.

Below the card, the view gets one list through `showProductList`. The tutorials model goes in only when it has either `ralneDex` or `videoPreview`, because an empty tutorials block is no use. The carriers model goes in only when `deliveryInfo` is non-null. `listOfNotNull` drops whichever is missing, so a product with neither still calls `showProductList`, just with an empty list. I need to make sure the view handles an empty list cleanly and doesn't leave stale blocks from an earlier product.

In `addToCart` I'll add a check before the preloader: if `product.inStock` is false, map the product to the delivery UI and show it, then return. That way the cart use case is never called for a product that can't be bought, and no preloader is left spinning. If the mapper returns null, the tap does nothing visible. I'll accept that for now, but it's worth checking which products can be out of stock with no delivery data.

Tests should pin down the following. For an out-of-stock product, `addToCart` calls neither `cartUseCase.addToCart` nor `showPreloader`, and it calls `showDelivery` when the mapper gives a result. An in-stock product goes through the existing path unchanged. `showProductList` gets the tutorials block only when one of its two fields is set, and the carriers block only when delivery info exists. Each optional text shows only when its field is present. For link routing, an internal link opens the dialog screen with the right page number, and an external link calls `openUrl` with the resolved URL.